The SDK's base URL-handling types and their fallback-registration setter now go by new names, and the internal WebView page loader still uses the old ones, so the webview module stops building. It should compile against the new names while URL overriding behaves exactly as before.

Today InternalWebPageLoader extends WebViewUrlLoader and implements WebViewUrlCallback. Its init block passes externalUrlCallback to setExternalUrlCallback. Its shouldOverrideUrlLoading returns the plain super result OR'ed with externalUrlCallback's answer. The base types are now UrlOverrideCallback and PlayStoreUrlHandler, and the setter is setFallbackListener.

Renaming every use inside this class would spread the rename through the class header and body. Instead I import the new types under the old names. The class declaration stays as it is, and the only real edits are the setter call and the super call. With both supertypes in play, the unqualified super call probably becomes ambiguous, likely because the callback interface now carries its own shouldOverrideUrlLoading body. I qualify it as super<WebViewUrlLoader> so it still runs the loader's logic, which is what it meant before. Because the OR short-circuits, the external callback is still asked only when the loader returns false.

WebViewExternalUrlLoader gets the same aliases and setter change, and another file imports the callback alias. Other users of the old names still need checking.

A test should pin down three things: a URL the loader handles returns true without consulting the fallback, an unhandled URL defers to the external callback, and the fallback listener is registered at construction.